The Kalyan game-list lookup is spelled inconsistently along its path. The home screen calls getKalayanGame, the view model exposes kalayanGameGet, and the repository method is getKaylanGame, while the model, adapter and LiveData field all use "Kalyan". The misspellings make the code hard to search and invite mistakes when someone adds a caller. The lookup should be spelled "Kalyan" at every layer, with no change in behaviour.

The home activity loads the Kalyan market list from two places: once during setup, and again in the refresh handler alongside getOffOnApi, getAllBanners and getProfile. Both call a private getKalayanGame. That method clears the shared list, builds a map with game_type set to "kalyan", and observes usersViewModel.kalayanGameGet. The view model method stores the LiveData returned by webServiceRepository.getKaylanGame in kalyanGameResponseModel. So the same operation carries two different misspellings, while everything around it (KalyanGameModel, KalyanMarketListAdapter, kalyanGameResponseModel) already uses "Kalyan". The cause is plain naming drift, not a logic fault.

I'm correcting the names rather than adding correctly spelled aliases that forward to the old ones. Keeping both spellings would preserve exactly the confusion I want gone, and these are ordinary Kotlin methods, so the compiler will catch any caller I miss. I'll rename the repository method, the view model method and the activity's private method. I'll also update the comment in the getOffOnApi block, since it names getKalayanGame's response when explaining why the adapter may still be uninitialized. I won't touch any of the logic: the list clearing, the "kalyan" request value, or the observer added per call all stay as they are. I'll leave the lowercase "kalyan" string alone because it is sent to the server.

Any other screen that calls kalayanGameGet or getKaylanGame probably needs the same update, so I'll search the whole project for both old spellings. No test needs new assertions. A clean build with no remaining references, plus the home list still loading on start and on pull to refresh, confirms the rename.